Permission requests made through ActivityPermissionHandler sometimes reach the wrong callback. Sometimes they reach none at all. Removing a pending callback can also drop or corrupt unrelated pending requests. Each permission result should reliably reach the listener that asked for it, even when several requests overlap or one is cancelled.

Pending callbacks sit in a SparseArray keyed by a request code built from requestCounter. The removal guard currently reads `listenerIndex == 0 || listenerIndex < pendingCallbacks.size()`. Since indexOfValue returns -1 on a miss, that guard passes for -1, and removeAt(-1) is then called. Removal also decrements requestCounter. That can hand out a key that is still in use by a later pending request, so two callbacks collide. Separately, both requestPermissions calls pass indexOfValue(callback) as the request code. That is the array position, not the key. After any removal, positions shift, and the result lookup, which probably goes by key, finds the wrong entry.

I'll make the guard `listenerIndex >= 0 && listenerIndex < size` and stop decrementing the counter. Keys then stay unique and only ever go up. Both request paths will pass keyAt(indexOfValue(callback)), so the request code is the real key. Tests should cover removing an unknown callback and removing a middle one, then checking that a later result still reaches its own listener.